The SAML social login screen does not build. It calls `PreferenceStore.setProfileImage`, sets the toolbar title through an unclear single-letter `a(...)` on the action bar, and decodes the returned username through `org.apache.commons.codec.e.a.a`. These calls need to use the real, readable APIs so that SSO login compiles again, stores the profile picture, shows the "Login" title and decodes the username correctly.

In SocialSAML, the success path stores the profile image with `PreferenceStore.setProfileImage` before `saveUser`. In `onCreate`, the title is set with `getSupportActionBar().a("Login")`. When the WebView URL carries `userName=`, the part after it is decoded through `org.apache.commons.codec.e.a.a(...)` and then passed to `AppUpdateController`. None of these names is a real API. The preference setter the project uses is probably `setUserProfilePic`, since OctaLogin, SplashScreen and SecureLoginKeycloak are being moved to it the same way. The title call should be `setTitle`. The decode step plainly wants Base64, so I use `org.apache.commons.codec.binary.Base64.decodeBase64`, which keeps the same byte-array-in, byte-array-out shape.

I am keeping the changes small, matching what WebViewSAML gets, and not reworking the flow. I need to check that no caller of `setProfileImage` remains anywhere. I also need to confirm that commons-codec is on the classpath rather than switching to android.util.Base64, because that could differ on URL-safe or padding input. A test should feed a known Base64 username and check the decoded string, and it should check that the stored profile picture can be read back.